The model generator fails on some Hibernate mappings. A collection whose element is neither of the handled kinds gets a null property iterator, and callers then crash. Building join column annotations with no columns produces a corrupted or truncated buffer, or throws. Both cases should give clean output with nothing added for the missing parts.

In the method that returns related-class properties for a collection, the ManyToOne element case (and an earlier branch) is handled, and any other element type falls through to return null. Callers probably iterate the result directly, so they hit a NullPointerException. Returning an empty iterator fits that contract better than adding null checks at every call site, and it lets callers simply see no properties. The callers still need a look to make sure none of them relies on null as a signal.

In buildArrayOfJoinColumnElements, the loop appends each entry followed by CASCADE_SEP. Afterwards the code always cuts CASCADE_SEP.length() characters off the end. If the columns iterator is empty, nothing was appended, so that cut removes text written earlier by the caller, or throws if the buffer is shorter than the separator. My fix records the buffer length on entry and trims only if the buffer grew. A test should cover an empty column iterator, checking that the prior buffer content is left untouched. It should also check that a non-empty case still drops exactly one trailing separator.